The dependency graph cannot supply the final-step presenter for the create-challenge flow. To build an IFinalStepPresenter<IFinalStep>, its provider asks for an IFinalStepPresenter<IFinalStep>, the very type it is meant to produce, so the binding depends on itself and the final step of challenge creation gets no usable presenter. The binding should instead be built from the concrete final-step presenter, and the rest of the app should keep receiving it through the interface.

Right now FragmentModule_ProvideFinalStepPresenterFactory implements Factory<IFinalStepPresenter<IFinalStep>>. It holds a Provider<IFinalStepPresenter<IFinalStep>>, and its constructor and static create take one as well. get() probably passes that provider's value to the module's provideFinalStepPresenter. So the binding for IFinalStepPresenter<IFinalStep> asks for IFinalStepPresenter<IFinalStep>, which is a cycle. The fix belongs in the module: provideFinalStepPresenter should take FinalStepPresenter<IFinalStep> and return it as the interface.

This factory has to match that method's parameter. The held provider, the constructor parameter and create all switch to Provider<FinalStepPresenter<IFinalStep>>, and the class needs the FinalStepPresenter import. The factory's own type stays Factory<IFinalStepPresenter<IFinalStep>>, so anything injecting the interface sees no change. I could instead bind the interface some other way, but the module already follows the pattern of receiving an object and returning it, so changing only the parameter type is the smallest change. FinalStepPresenter probably needs an @Inject constructor for Dagger to build it, and that still needs a look.

The same cycle probably affects the module's other presenter bindings: about-challenge, activities, participants, the all, approved, rejected and waiting challenger lists, and featured, nearby and trending. Those module methods and their factories should get the same treatment. The project also has a parallel tagit package with a matching factory and module, and they should change the same way. A test should resolve IFinalStepPresenter<IFinalStep> from the component and check that it is a FinalStepPresenter.